The view-binding class for the image mark-up toolbar does not fit the androidx data binding library. Its constructors take a `BindingComponent` type the library does not know. Its lifecycle hooks and the helpers it calls have short, unclear names (`w`, `G`, `j`, `s`, `A`, `D`, `g`, `z`) instead of the library's own methods. As a result it cannot take part in the normal rebind cycle with other bindings. It should use the library's component type and override the library's real methods, so that setting the view model, invalidating and executing bindings all work through the standard data binding flow.

Right now `ImageMarkUpToolsBinding` extends `AppBarBinding` and overrides methods named `w`, `G`, `j`, `s` and `A`. It also calls `g`, `D` and `ViewDataBinding.z`. Its constructors take a `BindingComponent`. From the bodies, the roles are clear enough. `w` sets `mDirtyFlags` to 0x2 and asks for a rebind. `G` dispatches on variable id 1 to `setViewModel`. `setViewModel` ORs in 0x1 and then calls `g(1)` and `super.D()`. `j` reads and clears the flags under the lock. `s` reports whether any bit is pending. `A` always returns false because nothing observable is watched. The short names make it unclear how these connect to the real library. The androidx `ViewDataBinding` drives everything through `invalidateAll`, `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`.

The fix is to rename each method to its library counterpart and switch the constructor parameter to `androidx.databinding.DataBindingComponent`. The behaviour in each body stays as it is. I could instead keep a local `BindingComponent` alias and the short names, with some shim in between. That would leave the hooks invisible to the framework, because the library only calls its own method names. Making the overrides match exactly also lets the `@Override` annotations check the signatures for me. If any mapping is wrong, compilation fails loudly.

A few details need to stay exactly as they are. `invalidateAll` assigns 0x2 rather than ORing it in, so a pending 0x1 bit is dropped. The existing comment notes that this bit has no effect in the execute pass anyway, so I am not changing it. The constructor still calls `invalidateAll` last, after every `ClickHandler` field such as `drawClickListener` and `sizeSpinnerClickListener` has been assigned. The `mapBindings` call keeps 27 as the slot count with a null includes array and `VIEW_IDS`. The casts in the private constructor stay as they are, so a wrong view type at a slot still throws `ClassCastException`. `setVariable` still returns false for any id other than 1 and changes nothing.

This cannot land alone. `AppBarBinding` and the other generated bindings have to move to the same names and component type in the same step, or the overrides will not line up. Those include `LocationBinding`, whose inverse listeners become `InverseBindingListener`, and `AddProjectBinding2`, which forwards `invalidateAll`, `hasPendingBindings` and `executePendingBindings` to its included content binding. Every caller that builds these bindings with a component also needs a look, so it passes a `DataBindingComponent`.

A test should pin down a few things. A freshly constructed binding reports `hasPendingBindings` as true. Once pending bindings are executed, it reports false. Calling `setVariable` with id 1 and a view model returns true and makes bindings pending again. Calling it with any other id returns false. `onFieldChange` returns false for any input. Compiling against the androidx library checks the rest.